The keyword-mapping class carries dead code: an unused lowercase copy of the input and a substring call whose result is thrown away, both of which trigger warnings. The delimiter string that decides whether a keyword gets replaced is also hard-coded twice. I want this tidied up without changing how any query is rewritten.

In `mappingKeyword`, `lowerStr` is computed and never read, because every check calls `str.toLowerCase()` inline. In the replacement loop, a bare `formattedStr.substring(formattedStr.length()-1)` has no effect. Both can simply go. The real logic is the test that looks at the last character of `formattedStr`. If that character is one of `,)(>< =`, the code appends `replaceWord`; otherwise it appends `searchFor` unchanged. The same literal appears in both replacement paths, so the two copies could drift apart.

I'll point both checks at a single constant, `ZJ_Utils.ALLCHARS`, rather than a private field here, so the delimiter set sits next to the other shared helpers. It must contain exactly the same seven characters, space included, and I need to confirm that before relying on it. Order doesn't matter, because only one-character substrings are looked up. A test should show that each keyword, such as `upper`, is still turned into `$toupper` when it follows a delimiter and left alone when it follows a letter. The same cleanup of redundant casts, typos and a stray suffix on a method name is going through the related classes.